In the sales entry screen, a customer or product that was picked from the suggestions stays attached to the sale even after its name is edited. The sale then saves under a record the text no longer names. Edited text should count as unpicked until a suggestion is chosen again. Separately, a failed insert of a new sale should show the error message instead of passing silently.

Today the onTextChanged listeners on the product and customer autocomplete fields only start a new suggestion query. Product_sr_no and Customer_sr_no keep whatever an earlier pick set. So picking "Bo" and then typing "Zed" still saves against Bo. The fix is to clear the stored id on every text change. Picking a suggestion sets the text first and the id afterwards in the item click listener, so that pick survives. Clearing in a focus or validation step would be the other option, but it would miss edits made just before save.

Save validation probably already reports an empty customer id as customer_name_required. The test should type a free name, press save, expect that error, then pick a real customer and finish. For the insert, mdb.insert returns -1 on failure and that is simply ignored. insertOrThrow throws instead, and the surrounding catch shows the error. The positive-id check stays as it is.